The balance transfer history screen no longer fits the rest of the app. It is built on in-house adapter and diff helpers and on base-fragment and error-message hooks that the other screens are moving off, so it needs to move with them onto the FastAdapter library's own diff and filtering and the shared base conventions. Period filtering is also wrong: picking a period hides the transfers from that date and shows all the others. The screen should open with today selected and show exactly the transfers for the chosen period.

Right now the fragment builds a two-type DefaultModelAdapter<Transfer, TransferItem> and filters it through filter2. Its list updates go through AdapterDiffUtil.set with an ItemDiffCallback from a history package. It overrides provideViewModel and formats errors with the throwable.getErrorMessage(context, message) extension. The neighbouring fragments are already moving to the library and shared forms: ClickEventHook instead of an in-house hook, getErrorMessage(e, context) as a plain function, getViewModel in place of provideViewModel. This screen has to follow, or it will not compile against the same base classes and helpers.

The filter has a real bug. The filterPredicate returns !item.matches(constraint.toString()). The FastAdapter predicate keeps an item when it returns true, so picking a period shows everything except that period's transfers. I drop the negation so the predicate returns item.matches directly. I keep the match logic itself as it is. Passing constraint.toString() means a null constraint becomes the string "null". I leave that alone, but whether matches copes with it still needs a look.

For the adapter I move to the single-type DefaultModelAdapter<TransferItem>. The three places that name its type change with it: the setup, handleTransferHistory and handleUssdResult. Period changes then call the library's filter with the start date formatted as "dd/MM/yyyy" in place of filter2. For the diff I use FastAdapterDiffUtil.set with a DiffCallback<TransferItem>. I keep the callback body as it is: areItemsTheSame compares identifier, and the existing comment says content equality looks only at status. I use the library's callback directly instead of another wrapper, because the other screens are converging on library types and a thin wrapper would only hide the library contract again.

The default period changes from defaultPeriod to today, with twoWeeks still hidden. The existing comment still holds. The click fires before onPeriodChangeListener is assigned, so the first selection only marks the picker and does not filter the list, and the first load shows everything. I keep that order on purpose. Assigning the listener first would filter to today before any data arrives, and I am not changing that behaviour here.

Error handling keeps its shape. With no attached context the message is still dropped. The default string is still R.string.error_default, passed to getErrorMessage(throwable, context, message) in the function form. It is worth checking that a three-argument overload with a default message exists, since the other screens call the two-argument form. The provideViewModel override becomes getViewModel to match the base class. HiltBalanceTransferHistoryFragment probably declares that hook, so I need to confirm the name there. The old ItemDiffCallback and AdapterDiffUtil imports go away, and I should check whether anything else still uses them.

A test should pin down three things. Filtering on a date keeps only the items whose matches returns true for it and drops the rest. Opening the screen selects today and leaves the list unfiltered until the user changes the period. A new response whose rows share identifiers and status does not redraw them, while a status change does.